The model and result classes name their JSON keys through an annotation imported as `com.google.gson.a.c`, written as `@c(a = "...")`, and it is unclear what that is. Each field should use Gson's standard key-naming annotation so the same keys map plainly and the code reads clearly.

OrderBusinessConfig maps four float fields to the keys "tax_free", "tax_free_product_fee", "max_product_fee" and "min_order_amount" through `@c(a = ...)` from `com.google.gson.a.c`. The name is unclear, and it probably does not match the public Gson API the project builds against, so whether these keys really bind is in doubt. Switching to `com.google.gson.annotations.SerializedName` gives each field an explicit, documented key. I keep every key string exactly as it is, because renaming one would quietly leave a field at its default of 0.

The same swap has to happen in every class that imports the old type. That covers the coupon, comment, like, shared, address, tag, lottery and notice models and results, and others I still need to search for. A grep for `gson.a.c` should come back empty afterwards. A test should deserialize JSON with the four keys into OrderBusinessConfig and check each getter, then serialize the object and check that the same key names come out.